When fetching task handling information for a process instance and task definition key, the "no matching task instance" error is checked separately in each of the two lookup paths. The two checks have drifted: one guards against a null result and the other does not. I want one consistent check, with the same exception and message whichever path runs, so later changes to the rule or message happen in one place.

The method fills `tids` in one of two ways. In the first branch it walks `allTids` and copies selected rows into `tids` with `addRow`. In the else branch it resets `sqlBF`, selects name, description, assignee, start and end time, binds `piid` and `task_def_key_`, and assigns the query result to `tids`. Each branch then throws an `AppException` with the same escaped message, built from `piid` and `task_def_key_`, when nothing is found. The first branch only tests `rowCount() == 0`. The second also tests for null.

Both branches keep only finished task instances, so an empty result means the same thing in each. I'll move the test out of the branches and run it once, just after the if/else closes and before `vdo` is built. I'll keep the stricter form, `tids==null||tids.rowCount()==0`, so a null from `executeQuery` still fails clearly. In the first branch `tids` is probably never null, because rows are added to an existing object, so the extra null test costs nothing there. I'll add a short comment saying both branches feed this single check. The message text and the exception type stay exactly as they are. Whatever comes after, putting `tids` into the `DataObject`, still runs only when rows exist.

A test should drive each branch to an empty result and assert the same `AppException` and message in both. A null query result in the second branch should also throw. When rows are present, `vdo` should carry the `tids` value.